In the image bucket fragment test, the wait for the manage-password prompt passes too early. A progress dialog for the photo folders is already showing, so the wait is satisfied at once. The test then reads the wrong dialog and races the real prompt, which makes it unreliable. The wait should end only when the password dialog actually appears.

Right now, after the ID item is clicked, the test clicks tv_true and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Before that click, an AlertDialog already exists: probably the progress dialog shown while the photo folders load. So the condition can be true immediately. The wait then does nothing, and the toast check and the later cast of the latest dialog's view to EditText may run before the password dialog has been created.

I will record the latest alert dialog just before clicking tv_true. The wait will then be for the latest dialog to be a different instance. That ties the wait to a new dialog appearing, not to any dialog existing, and it still holds if nothing was showing before, since the reference would then be null. Clearing the shadow's dialog state would be the other option, but that could disturb the earlier dialogs the flow still relies on. The test should fix this: the dialog that gets "8888" entered is the one opened by the confirm click.